Each caller of the repeat-rules repository factory gets a brand-new repository, and new instances of all three rule repositories and the surat data source with it. Different screens and the player can then hold separate copies of the repeat rules. The repeat-rules repository should come from the dependency container alongside the reciter manager, so its lifetime and setup live in one place. This work belongs to the recitation cleanup, issue 14.

Right now the extension function createRennevexRepeatRepository builds a RennevexRepeatRepository on every call. It passes in the application context, new PlayAllRuleRepositoryImpl, PlayCurrentSuratRuleRepositoryImpl and PlaySpecificAyatRuleRepositoryImpl instances, and the result of createQuranDataSource(). Its own KDoc says everything is created per call. So any state those rule repositories keep is not shared, and two consumers can disagree about the active repeat rule. The reciter manager factory already moved into DependencyContainer for issue 14. The rules repository belongs there as well, exposed as rennevexRulesRepository and backed by RennevexRulesRepositoryImpl. That way the container owns its wiring, and probably a single instance.

I'm deleting the factory and its four repository imports. I'm leaving a comment where it was that says where both factories went, so nobody puts them back here. Other code changes at the same time: the service-provider id 17, which creates a new DownloadTracker, also gives way to DependencyContainer.downloadTracker. Every caller of createRennevexRepeatRepository still needs finding and pointing at the container property, or the build breaks. I also need to check that RennevexRulesRepositoryImpl still gets the three rule repositories and the Quran data source it needs. A test should check that repeated reads of rennevexRulesRepository return the same instance. It should also check that a rule change made through one consumer is seen by another.